In the share method of MerchantinGuideActivity, the local variable is named ShareKit, exactly like its class. That makes ShareKit.SetShareCallBack and ShareKit.show() read like static calls. Give the variable a distinct name so the code is clear, with no change in behaviour.

The share method builds an entity with imageUrl, siteUrl and shareType 2. It then declares "ShareKit ShareKit = new ShareKit(mContext, entity)". Java allows this, and the later calls resolve to the instance. The catch is that the argument to SetShareCallBack is "new ShareKit.ShareCallBack()", a nested type of the class. So within two lines the same token means first the instance and then the class. That is the confusion to remove. It also matches other naming cleanups going on elsewhere, such as FindVieeByID becoming FindViewByID and a flag called bool becoming handled.

I'll rename the local to kit and update its two uses, the SetShareCallBack call and the final show(). The nested ShareKit.ShareCallBack reference stays as it is, because it really does name the class. The callback bodies, including onPlatClick and the "取消分享" message, stay untouched. No test is needed beyond checking that the file compiles and sharing works as before.